Several fragments, including the about-us screen, still wrap every `findViewById` result in an explicit cast such as `(FrameLayout)`. These casts are redundant with the current SDK's generic `findViewById`, and they add lint warnings and imports that exist only for the cast. The view lookups should be cleaned up with no change in behaviour.

In `FragmentAboutUs` the `onCreateView` builds a `NativeAdClass` with `getActivity()` and the ad placeholder. That placeholder comes from `view.findViewById(fl_adplaceholder)` and is cast to `FrameLayout`. Since `findViewById` became generic, the target type can be inferred from the constructor parameter, so the cast is redundant. Here `android.widget.FrameLayout` is imported only for this cast. Once the cast goes, the import goes too. Otherwise it becomes an unused import.

I'm dropping the casts rather than declaring a local `FrameLayout` variable, because this file just passes the view straight into the constructor. Some other fragments already keep a local `fl_adplaceholder` variable, and there only the cast needs to go. Imports stay wherever the type is still named. Behaviour does not change. The element still has to be a `FrameLayout` (or whatever type `NativeAdClass`'s parameter is), or a cast exception is thrown at runtime, same as now. The `ButterKnife.bind` ordering before `txtVersion` stays as it is. No new test is needed beyond the build compiling and the ad still loading on the screen.